The user center fragment base, like the privacy policy screen, the user center fragment and the reward result screen, still looks up its layouts and view ids through the `AppResources` indirection class in `app.client.base`. The UI now builds under the `com.fingerpark.skin` package, and its generated `R` class is what should supply these resource ids. References should resolve directly against that package's resources so each screen inflates the right layouts and finds its views, without relying on a separate class that mirrors the resource table.

Right now `BaseUserCenterFragment` reaches every resource through `AppResources`. It finds the list with `AppResources.id.recyclerView` in `setupList`. In the adapter's bind it shows or hides `moreIv` and sets the text of `moreTv`, depending on whether `info.desc` is empty. It returns `AppResources.layout.layout_usercenter_setting_item` from `getItemLayoutId`. In the task loader it clears `taskPnl` and inflates `layout_usercenter_task_item` for each task that is not skipped, then fills `titleTv`, `descTv`, `moreTv` and `imageIv`. In the ad path it checks for `advertIv`, casts it to a `FrameLayout` and loads the feed ad into it. All of these names belong to one resource set, and they are reached through an extra class instead of the package's generated `R`.

The need is to point these references at `com.fingerpark.skin.R`, the same way the privacy, user center and reward result screens are moving. If one class keeps `AppResources` while the others switch, the code ends up mixed. And if `AppResources` is being retired or goes out of sync with the real resource table, this fragment could inflate the wrong layout or get null from `findViewById`. The cleanest route is to import the skin package's `R` and swap each `AppResources.id.*` and `AppResources.layout.*` for the same name on `R`. I keep every resource name the same, so the layouts must still define `recyclerView`, `moreIv`, `moreTv`, `taskPnl`, `titleTv`, `descTv`, `imageIv` and `advertIv`. I'll check that against the skin module's XML.

I could have kept `AppResources` and changed only what it points to. That keeps a layer of indirection for no gain, though, and the sibling classes are moving to `R` directly, so I follow them. Since the ids come from `R`, they are probably not compile-time constants if the skin module is a library. That matters for any `switch` on ids. This class has none, because every use is a plain argument or a return value, so nothing else has to be restructured here.

The behaviour around the lookups must not change. The visibility rule for `moreIv` and `moreTv` stays the same. Tasks where `action == 4` and the package is already installed are still skipped. The "下载领取" and "立即查看" labels stay as they are. The ad guard still needs `isAdded()`, a non-null `contentView`, an `advertIv` that exists, and a logged-in user before it shows the container and calls `UnifiedAdManager.loadFeedInGroup`. Subclasses that override `getItemLayoutId` are unaffected, because the method signature and the `@LayoutRes` annotation stay. One edge case is a subclass layout that lacks `advertIv`. It still falls through the null check instead of crashing.

Other classes that import `AppResources` need the same treatment. Some are being handled alongside this one, and I'll search the project for any remaining imports before deciding whether `AppResources` can go away. The build must put `com.fingerpark.skin` on this module's classpath so the `R` import resolves.

For tests, I want to show that the fragment inflates and `setupList` finds a non-null RecyclerView with the skin layout. A task list with entries should produce inflated rows whose title, desc and more texts match the tasks. An item with an empty `desc` should show the arrow, and one with a desc should hide it. With the ad feature on and the user logged in, `advertIv` should become visible. A compile check that no `AppResources` reference is left in this class is also worth having.